FontSizeSerializer does not compile. Its `childSerializers()` is declared twice. The first copy is left open, returns `ContextHandler[]` and wraps `generatedComponentManager` entries. The second returns `KSerializer[]` but builds its nullable float wrappers through `ActivityHelper.nullable`. The file also imports a batch of `net.sydalor.android` encoding and serializer classes that the working code does not need.

The goal is a single, standard kotlinx.serialization `childSerializers()` that returns four nullable float serializers, with only the imports it uses. This matters because `PreferencesSerializer` and others depend on this serializer and must build against it.

Right now `FontSizeSerializer.childSerializers()` is two declarations fused together. The first opens with a `ContextHandler[]` return type and fills an array from `BuiltinSerializersKt.getNullable(generatedComponentManager.INSTANCE)`, but it never closes. A second `KSerializer[]` header follows directly, using `FloatSerializer.INSTANCE` wrapped four times by `ActivityHelper.nullable`. That cannot compile. The import block mirrors the same mix: `StructureReader`, `StructureWriter`, `ValueReader`, `RuntimeChecks`, `ContextHandler`, `HeaderTable`, `componentLock`, `generatedComponentManager` and `ActivityHelper` sit next to the kotlinx `CompositeDecoder`, `CompositeEncoder` and `Decoder` imports.

The `KSerializer[]` version is the one to keep. It matches the `GeneratedSerializer` interface from kotlinx.serialization and uses `FloatSerializer`. The `ContextHandler` variant belongs to a different type hierarchy that nothing else here speaks. For the nullable wrapping I will use `BuiltinSerializersKt.getNullable` rather than `ActivityHelper.nullable`. `getNullable` is the library's own way to make a nullable serializer. A helper living in a `ui4` package is an unclear home for serializer plumbing, and I would rather not depend on it. The local variable keeps its odd name `generatedcomponentmanager`, which is harmless since it holds the `FloatSerializer` instance.

Once the stale `ContextHandler` block is gone, the `net.sydalor` encoding and serializer imports become unused, so I drop them and add the `BuiltinSerializersKt` import instead. I still need to check that `FloatSerializer` is imported somewhere in the file. The same cleanup is needed in the sibling serializers: `PreferencesSerializer`, `PreferencesTokenSerializer`, `UserNameAvailableSerializer` and `GcpBookmarkSerializer`. Each carries the same duplicated header or `ActivityHelper.nullable` calls. `PreferencesSerializer` references `FontSizeSerializer.INSTANCE` directly, so both have to be fixed together for the module to build.

A test should check three things. First, that `childSerializers()` returns exactly four entries. Second, that each entry's descriptor reports `isNullable` and wraps a float. Third, that a `FontSize` value with some fields null and some set survives an encode/decode round trip, ideally nested inside `Preferences`.